The auth job tests leave state behind that breaks later tests. When a test ends while a request is still outstanding, the shared waiting dialog stays set, and the next test starts as if a request were already running. The helpers that read the mock back end's log or a URL also force every caller to declare a checked exception. Each test should start clean, and those helpers should be easy to call from the new mine-tab tests and from lambdas.

ProgressUtil keeps its waiting dialog in a static field named "dialog". If a test finishes before its last request returns, that field still holds the old dialog, and the next test's screen probably won't show its own progress, or will act as if one is already up. I can't easily change ProgressUtil's lifecycle from the test side, so I'll clear the private static field by reflection before each test. I'll put the clearing in a static helper on AuthJobsTest so MineJobsTest's own @Before can reuse it, and rethrow ReflectiveOperationException as an AssertionError so a renamed field fails loudly instead of being silently skipped.

Right now get and log declare "throws Exception". I want to call them where a checked exception gets in the way, such as inside BackEnd.await lambdas, so I'll catch IOException and wrap it in UncheckedIOException. Callers that still declare Exception keep compiling. The new mine tests rely on this helper and on starting each test with no leftover dialog.